In the feed adapters, the flag passed to CarouselAdapter has a different misleading name in each copy: isFallbackUrl, loadImage, showCards. None says what it controls, whether the carousel has an injected first slot showing the card image. Give it one accurate name everywhere so readers stop misreading it.

In this adapter the carousel binding works out carouselType. For types 1 and 3 it hides holder.bgImage and yields false. Otherwise it yields true. That value goes straight into CarouselAdapter as its third argument. The local is called isFallbackUrl, which suggests it picks an image URL. The sibling adapters call the same value loadImage and showCards. What the boolean really decides is whether CarouselAdapter keeps an injected first slot for the B subtypes, which show the card image behind the list. Nothing here uses it as a URL choice.

I rename the local to injectEnabled and pass it under that name. The values and branching stay exactly as they are, so behaviour does not change. FeedAdapter2 and FeedAdapter3 get the same name. The comments that described "not loading images" also need fixing. The fallback image helpers are mislabelled too, since the low-res request gets what was called url, so their parameters become previewUrl and url. Probably worth confirming that CarouselAdapter's own parameter matches. There is nothing new for a test to pin down beyond existing carousel behaviour for types 1–4.